For fund products, the net-value index check does not find the warning it stored earlier for an index. The warning is stored under a key that also carries the action code and detail id, but the check looks it up under the bare index key. As a result it usually only logs an error. The check should match the earlier warning, and any restriction key it builds should match the one set in the main loop.

Today the net-value branch builds `msgkid` and reads `riskwarnResult_old_list.get(msgkid)` directly. Warns are stored with "#actionCode#detailId" inserted after the group id. For template 7 the row id `indxMain.getId()` comes after that. So the direct get almost never hits, and the branch falls into the path that only logs an error. Later in the same branch `keystr` has `yetMsg` appended. That does not line up with the restriction key the main loop sets, which puts the detail id after the group.

I can't build the stored key up front, because I don't know the action code or detail id until I have the warn. So I'll scan `riskwarnResult_old_list` instead. I split `msgkid` at the group boundary, which is the full length, or the length minus "#"+id for index 7. For each entry I rebuild the expected key from that entry's own `getCfgAction()` and `getFundDtlId()`, and take the first one that matches. A linear scan is acceptable here; the map is probably small per product. Changing the stored key format would touch whatever else writes and reads these warns, which I'd rather not do. When no entry matches, `riskwarnResult_old` stays null and the existing error path still applies.

For `keystr`, I'll append "#" + the warn's `getFundDtlId()` instead of `yetMsg`. This code probably only runs when a warn was found, but I should confirm it cannot be reached with a null warn. A test should store a warn under the full action/detail key and check the net-value check finds it. It should also cover the index-7 case with the row-id suffix. Finally, it should check that the restriction key equals the one the main loop produces.